When the multicast receive loop stops on an error, the Wi-Fi multicast lock stays held and the socket stays open. That holds the port and drains the battery. The error handler can also crash on a null message. Release both on exit and log safely.

The run method creates a WifiManager.MulticastLock as a local inside the try, acquires it, and opens a MulticastSocket on localPort. The receive loop has no normal exit and ends only through an exception. The catch then prints e.getMessage().toString(), which throws a NullPointerException when the message is null. After that, nothing releases the lock or closes receiveMulticast. The device keeps receiving multicast, and a later server cannot bind the same port.

I'm moving mlock out of the try, initialised to null, so code after the catch can reach it. There I release the lock only if it is non-null and isHeld(), and close receiveMulticast if it is non-null. A finally block would also work. Since the loop only ends by exception, code after the catch is enough, and it matches what I'm doing in the broadcast server; ModelDiscoverServer closes its socket inside the catch instead. I'm dropping the toString calls on getMessage.

A test should force receive to throw. It should then check that the lock is no longer held and that the port can be bound again. It should also cover an exception thrown before the lock is created, which must leave the cleanup with nothing to do.